In the Sicoob CNAB 240 payment remittance, when a title has a guarantor (sacador/avalista), the guarantor's document number is filled with the title person's CNPJ instead of the guarantor's. The type and name already come from the guarantor. The record should carry the guarantor's own document so the data is consistent and the bank receives correct information.

Inside the `titulo.getSacadorAvalista() != null` branch, the code writes the inscription type from `getTipoInscricaoUmDigito(titulo.getSacadorAvalista())` and later writes the guarantor's name truncated to 40 characters. The 15-digit inscription number between them, though, comes from `titulo.getPessoa().getComplemento().getCnpj()`. A comment even admits the mismatch. The result is a record whose type and name describe the guarantor while its number identifies the payer, which is inconsistent and probably wrong for the bank. The fix is to read the CNPJ from `titulo.getSacadorAvalista().getComplemento()` and keep the same `ToolString.refina` and `completarComZeroEsquerda(..., 15)` handling. The comment gets rewritten to match.

One edge case: if the guarantor's `getComplemento()` can be null, this now throws where the payer's complement previously did. Whether guarantors always have a complement still needs a look. A test should build a title whose guarantor and person have different CNPJs and check that the 15-digit field holds the guarantor's, zero-padded on the left.